The confirm-dialog call for the "forgot gesture" link is cluttered with explicit casts on null arguments and listeners, and keeps an import that exists only for one of them. It should read like ordinary hand-written code, with exactly the same behaviour, matching the other dialog calls being tidied.

In GestureLockVerifyActivity, tapping forgetText calls UiMessenger.createConfirmDialogDefault with a null title cast to CharSequence, two null button labels cast to String, and a trailing null cast to DialogInterface.OnClickListener. Confirming starts LoginActivity with fromForgetGestureLock set to true and does not finish this screen. The casts add nothing readable, and the DialogInterface import is there only for the last one. I plan to pass plain nulls and drop the import. The same cleanup applies in AppUpdater, where casts on the Context, messages and lambdas go, and at the createBusiness call in GatherActivity.

The one real risk is overload resolution. A typed null matters only if createConfirmDialogDefault, or createBusiness, has another overload with the same number of parameters. So I need to check UiMessenger's overloads before trusting a bare null to pick the same method. The lambda is typed from its parameter, so it needs no cast. Clean compilation is the main check. A test should confirm that accepting the dialog still opens LoginActivity with fromForgetGestureLock true and that this activity stays open.